Each component's Deps holder has to be assembled by hand today, passing every constructor argument one at a time. We want Dagger to be able to build these holders from whatever graph already provides their contents. For the available-spending-forbidden overdraft screen, that graph should also be able to reach the component from outside its module.

Right now AvailableSpendingForbiddenComponent.Deps is a plain class with a primary constructor taking dateFormatter, router, analytics and more. It has no injection annotation, so Dagger can't construct it. Whoever builds the component has to call the constructor manually with every argument. The component itself is declared internal, which keeps it out of reach of any graph that lives in another module. The same pattern repeats across many feature components, all of them Deps holders with plain constructors.

I'll mark the Deps constructor with @Inject. That lets a parent graph that already binds DateFormatter, the router and the rest provide Deps as a binding. I prefer this over a provider method per component: it's one line, and it stays correct automatically as the constructor parameters change. I'll also drop internal from the component interface so an outside graph can see and use it. Deps stays a nested class.

Other feature components get the same treatment. Leasing payment schedule and help CIS question keep their internal modifiers. A test or compile check should confirm that the parent graph can inject Deps. It should also confirm that every constructor parameter has a binding there, which may still need a look.